When a user buys a package from the Me tab and the backend answers the buyCombo request with an empty result instead of an order, the pay screen crashes as it opens. It should open without an order, show an empty amount, and not crash. The path from the Me tab through the package list, the package-open screen and the buy popup to the pay screen should also be covered by the Me tab's test suite, so that this case stays fixed. Today it is not covered.

The pay screen, MinePackageOpenPayActivity, sets up its pay fragment during setup. It sets the purpose to "buy_package_fee" and clears the store. Then it reads mOrder.getPay_id() and mOrder.getOrder_amount() and builds a BigDecimal from the amount. All of this assumes mOrder is present. If the buy popup starts this screen after the backend returns an empty string for Api/Combo/buyCombo, mOrder is probably null. The first getter then throws and the activity dies before it shows anything.

The smallest fix is a null check around the two calls that need the order, setPayId and setPayment. Everything before and after stays as it is: the purpose, the store, and the isshowdialog branch that chooses the toast setting. I could instead have the buy popup refuse to open the pay screen when no order comes back. But the popup's handling of that answer still needs a look, and it may already pass whatever the callback hands it. Guarding at the point of use keeps the crash from appearing however the screen gets opened. With no order, the fragment gets no pay id and no payment. The screen then shows an empty money field rather than a made-up amount.

One edge case is an order whose amount is null or not a number. new BigDecimal would still throw there. The guard only covers a missing order, and that is the case this task is about. I also need to check whether the package_money_tv text gets filled from mOrder somewhere else in the activity. If so, that spot needs the same guard, because the test expects the field to be empty.

The test goes into MineTabTest next to the office-camera test. I extend the class comment to mention the package order that comes back without an order. The test stubs the backend. getBuyComboList returns an empty list, so the package screen shows its no-data view. getComboList returns one 经典套餐 package with a year_price of 99. getComboAmount returns a matching pay_amount of 99 and an expiry date. buyCombo returns an empty string.

The test then drives the real flow. It clicks package_rl on the Me tab and waits for MinePackagerActivity to show no_data_defaultview. It clicks default_company_package_rl and waits for the package list in MinePackageOpenActivity to hold more rows than headers. It selects position 1 and presses pay_btn_submit. In the buy popup it waits until value_tv reads "99元", then taps immediately_open_tv. Finally it waits for a started activity and opens it as MinePackageOpenPayActivity. This needs imports for the four mine activities.

The test should pin down two things. First, the pay activity is not finishing after creation, so it did not crash or close itself. Second, package_money_tv is the empty string. Waiting on "99元" in the popup also checks that the amount request feeds the price before the user can buy. The test then fails if the amount is never fetched, not only if the pay screen crashes.